Each adapter test, such as the MoPub and IronSource ones, builds its own main-thread executor for the AvailabilityNotifier: an anonymous ThreadPoolExecutor whose execute posts every task to the main looper. The same boilerplate is copied from file to file, and a new end-to-end example also needs it. There should be one shared executor that tests and examples can reuse, so they all run main-thread work the same way.

Right now, in MoPubAdapterTest, register builds a single-thread ThreadPoolExecutor (1, 1, zero keep-alive, a LinkedBlockingQueue). It overrides execute to post each Runnable through a new Handler on Looper.getMainLooper(). It then passes that executor as the main executor to AvailabilityNotifier, and the single-thread scheduled executor for the other two slots. IronSourceAdapterTest has the identical block, and the new Example needs the same thing. The pool is never really used, since execute bypasses it. Its only job is to satisfy the ExecutorService type while routing work onto the paused Robolectric main looper, which the TestSupport helpers already keep running while they wait on futures.

I'll move that executor into TestSupport as a public static final ExecutorService with a short doc comment, then have both adapter tests pass it in place of their local copy. Here that means dropping the Handler and Looper imports. I'll leave the other concurrency imports alone unless they turn out to be unused, which still needs a check. Sharing one static instance across tests should be fine because it holds no state beyond the unused pool. Behaviour stays the same, so the existing MoPub and IronSource tests passing unchanged is the check.